Video caching can break when more than one cache data source factory exists and several threads ask for the shared video cache at once. The cache should be created exactly once per process, whichever factory instance asks first, so playback never meets a duplicate cache on the same folder.

Right now `cache()` is a `synchronized` instance method, so it locks on `this`. The field it guards, `sCache`, is static and shared by every `CacheDataSourceFactory`. Two factories on different threads each hold their own lock, so both can see `sCache == null`. Each then builds a `SimpleCache` over the same "video" folder in `context.getCacheDir()`. The second build probably fails, because a `SimpleCache` usually refuses a folder another instance already holds. If it does not fail, one assignment silently replaces the other and leaves a stray cache. The lock has to be one that all instances share.

The obvious alternative is to make the method `static synchronized`, but it reads the instance fields `context` and `maxCacheSize`. So I keep it an instance method and lock on `CacheDataSourceFactory.class` inside it. The result is that whichever factory gets there first decides the eviction size and context. A test should start two factories on separate threads, call through to the cache at the same time, and check that both get the same instance with no exception.